Two enemy bugs need fixing and pinning with tests. When a player's shot with only one hit left overlaps two enemies in the same frame, it should damage just the first one, disappear, and leave every other bullet in play. Instead, when the shot is not the first bullet in the list, the collision loop keeps going after the shot is used up. A camera-bound walking enemy that looks for platforms also ends up with its body squashed to one unit high, which breaks its collisions and drawing.

In the bullet-versus-enemy loop, a spent shot is removed with removeElementAt, index is stepped back, the enemy takes damage, and the loop breaks only when index < 0. That catches only a shot that sat at index 0. With another bullet ahead of it, index stays at or above 0, so the next overlapping enemy is checked against a slot that now holds a different bullet. A second enemy can probably be hurt, or an unrelated bullet consumed, by a shot that no longer exists. I'll make the break condition say what it means: stop once the bullet is no longer in level.bullets. That holds wherever the shot sat. I'll fix the comment too, since it describes the old index trick.

For the walker, phase 1 of the platform test sets hitbox2 = box and then sets its height to unit. That is an alias, so the enemy's own box is shrunk for good. Building a new Rect(box) and shrinking only the copy keeps the test the same and leaves the real box alone.

The tests need to hit the failing path exactly. The first one adds an unrelated bullet before the shot, so the shot is not at index 0, and places two enemies on the same spot with the shot centred on the first one's hitbox. After one frame, the shot must be gone, the other bullet must remain, the first enemy's health must drop, and the second enemy's health must be unchanged. The second test spawns a walker of a type taller than one unit with the camera-bound flag set. It runs a few frames and asserts box.height is unchanged.